Throughout GameScreen and the related screen and board code, input touchability and image scaling are set with opaque short names such as b.b.a.u.a.i.enabled, b.b.a.u.a.i.disabled and b.b.a.v.b0.fill. Readers cannot tell what these values mean without tracing them, which makes the input-blocking logic around panels, dialogs, hints and tutorials hard to follow and review. These references should use the readable libGDX names for touchability and scaling instead. Behaviour must not change: the same actors and stages should be enabled, disabled or children-only at the same moments, and the background should still fill the stage.

Today GameScreen toggles input by assigning to uiStage.l.o. It sets it to b.b.a.u.a.i.enabled when a waiting endPanel proceeds, when the confirm panel is shown, and when the panel is readied for use. It sets it to b.b.a.u.a.i.disabled before opening the settings dialog or the shop. When it swaps the background texture it calls backgroundImage.l0(b.b.a.v.b0.fill). The values are right, but the package-qualified short names say nothing about intent, and the same pattern repeats in LevelScreen, LevelController, TutorialStarter, UfoStage, LevelStage, FingerHintPanel and LanguageScreen.

The plan is to import com.badlogic.gdx.scenes.scene2d.Touchable and com.badlogic.gdx.utils.Scaling and write Touchable.enabled, Touchable.disabled, Touchable.childrenOnly and Scaling.fill or Scaling.none at each site. I'm not wrapping these assignments in helper methods like enableInput. LevelScreen already has one, but the other call sites reach different stages through different paths: LevelStage.this.i_3, FingerHintPanel.this.i_3, and listener.levelScreen.uiStage. A helper would mean restructuring code that only needs clearer names. So this stays a name-for-name substitution and leaves the control flow alone.

The main thing to confirm is that the types line up. The field o and the l0 parameter must accept Touchable and Scaling values. In LanguageScreen the local is still declared as b0 while being given Scaling.none, so I need to check that b0 and Scaling are compatible there rather than assume it. The bare import of b.b.a.u.a.i in TutorialStarter can go once nothing uses it. LanguageScreen uses an unqualified i for touchability, so I should probably check whether its import of i is still needed after the swap. Switching to the readable names must not change any behaviour. In particular, FingerHintPanel still re-enables input only when i_3 is non-null in one runnable and dereferences i_3 directly in the other, and LevelScreen still sets board.o to childrenOnly so taps reach the cells.

For tests, SettingsJobsTest asserts on the stage's touchability after closing the settings menu, and it should compare against Touchable.enabled. That pins down that closing the menu leaves uiStage.l.o enabled and the screen stack empty. Beyond that, the tests should keep passing unchanged. Any failure would point to a mismatch between the old and new value types, not a logic change.